In BottomNavigationActivity, the two places that build the home fragment break the declaration of `homeFragment` across two lines, with the `if (features.newSearchEnabled())` on its own line. This reads awkwardly. Put the declaration and condition on one line in both places so the formatting is consistent and easier to scan. Behaviour must not change.

In the create path and in the new-intent path, the activity first calls handleIntent(intent). It then declares homeFragment as a Fragment whose value is an if expression on features.newSearchEnabled(). When the flag is on, it builds a SearchFragment whose arguments bundle carries searchLink under "search_screen_link". The only problem is layout: the declaration ends in a dangling equals sign, and the if starts on the next line with extra indentation. That makes the branch bodies look level with the if rather than nested inside it.

I join the declaration and the if onto a single line in both places. I leave the branch bodies, the bundle keys and the order of calls alone, so the fragment chosen and the link it receives stay the same. Pulling the shared construction into a helper would remove the duplication, but it goes beyond a formatting cleanup, so I leave it for a separate change. Since behaviour does not change, no new test is needed. The existing tests that check which home fragment is shown for each flag value should still pass.